The journey-binary classes refer to shared value types such as ChangeRating and ProblemState by names that contain a dollar sign (for example TalnolorDataTypes$ChangeRating). No declaration exists under those names, so these classes do not compile. They need to refer to the app's shared states and kinds in a form that resolves: one holder type in de.talnolor.data with the enums nested inside it. That lets the data model, converters and screens build against a single definition. Each section must keep returning exactly the values it returns today for the same binary data.

TrainSection reads per-section flags from the binary data. getChangeRating returns NO_INFO when there is no data. Otherwise it masks the word at the section offset plus 8 with 7 and maps the result: 1 to IMPOSSIBLE, 2 to UNLIKELY, 4 to REACHABLE, 5 to GUARANTEED, and 3 or anything else to NO_INFO. getProblemState returns INTIME without data. Otherwise it returns CANCEL when bit 16 or bit 32 of that same word is set, and INTIME when neither is. All of these types are written as TalnolorDataTypes$ChangeRating and TalnolorDataTypes$ProblemState, in the imports, the return types and every constant. Nothing declares a class under those names, so none of them resolve. The same pattern runs through PlnConnection, GisSection and probably other classes in the package.

The cleanest fix is a single final holder class, TalnolorDataTypes, in de.talnolor.data, with each value type as a public nested enum. Every reference then becomes TalnolorDataTypes.ChangeRating and so on. I considered making each enum its own top-level file. That would scatter roughly twenty small types, and a $ is a poor character in a source-level name anyway. Keeping the outer qualifier also keeps each call site close to how it reads now, so the edit is a mechanical swap of $ for a dot. I'll import the outer class and keep the nested-type imports too. They become redundant once the references are qualified, but they are harmless and make later unqualified use easy.

The constant names in the new enums have to match what the callers use. ChangeRating needs NO_INFO, GUARANTEED, REACHABLE, UNLIKELY and IMPOSSIBLE. ProblemState needs at least INTIME and CANCEL. Alternatives, ConnectionChecksumType, IVGisType and the others used by PlnConnection and GisSection need their constants as well. The Trip interface and the other interfaces these classes implement probably declare the same return types, so they need a look and must switch to the nested form too. Otherwise the @Override methods won't line up. No logic should change. The masks, the switch with case 3 falling into default, and the cancel condition all stay as they are.

A test should build a TrainSection over binary data with known flag words. It should check that values 1, 2, 4 and 5 in the low three bits give IMPOSSIBLE, UNLIKELY, REACHABLE and GUARANTEED, and that 0, 3, 6 and 7 give NO_INFO. For the problem state it should check that bit 16 alone, bit 32 alone, and both together each give CANCEL, and that neither gives INTIME. Both methods should be checked on an empty data object, where they must return NO_INFO and INTIME.